When the app fires many requests at the device at the same time, with each one on its own thread, some replies get lost or the calls fail. Every concurrent request should reliably receive its own single reply, because the app depends on parallel requests working.

Right now NHKConnection keeps its sync listeners in a plain ArrayList. Request threads register and unregister listeners on it, and the reader side probably iterates it to hand each incoming reply to whoever is waiting. ArrayList isn't thread-safe. Concurrent add/remove during iteration can throw ConcurrentModificationException or silently drop an entry, and then a waiter never sees its reply. I'm switching syncListeners to CopyOnWriteArrayList. Iteration then works on a snapshot and mutations can't corrupt it. The list is small and short-lived, so the copy on each write is cheap. Wrapping every access in synchronized blocks would also work, but then I'd have to find every place that touches the list. The separate listeners list stays an ArrayList for now. It probably deserves a look later.

There's a second source of cross-talk. Message ids come from Algorithms.nextMsgId, which does a non-atomic GLOBAL_COUNTER++. Two threads can get the same id, and then replies get matched to the wrong request. That method needs to be synchronized. The test should submit hundreds of syncMessage GETs across a thread pool and assert that each one returns exactly one reply.